When the weather panel is in hourly mode but the forecast data has no usable hourly entries, the daily forecast row still gets hidden. The panel then shows no forecast row at all. The daily row should stay visible unless there is actually hourly data to show in its place.

Right now, inside the branch where there is more than one daily forecast, forecastScrollView is hidden whenever isHourlyForecastShown is true. That check looks only at the mode tag. If a provider returns no hourly data, or only one hourly entry, the daily row disappears anyway, and nothing takes its place. The high/low summary and the divider still show, but above an empty space. The fix is to tie the hiding to the data as well. The daily row is hidden only when hourly mode is on and wd.hourlyForecasts is non-null with more than one entry. Otherwise it stays VISIBLE. I'm matching the same "size() > 1" threshold the daily check uses, so a single hourly entry is treated as not enough to replace the row.

The hourly view's own visibility is probably set elsewhere. It still needs a look, so it doesn't show an empty hourly strip in that fallback case. A test should cover hourly mode with null hourlyForecasts, with one entry, and with two or more. Only the last case should hide the daily row.